When loading the customer's member list fails, the screen stays stuck on the loading indicator with the old list behind it, and the user never learns that the request failed. A failed load should show the error state instead. The state codes should also read clearly.

Right now loadMembers sets errorLayout to the bare code 2, which is the loading state, before calling CustomerHomeMember$1. CustomerHomeMember$1$1 switches it to 4 (hidden) when a list arrives. But CustomerHomeMember$1.onError only calls super, so on failure the spinner never goes away. I'll make onError set the layout to EmptyLayout.NETWORK_ERROR. The callback probably runs off the main thread, so that goes through member.runOnUiThread, with the same null check on errorLayout that the other paths use. I'll also replace 2 and 4 with NETWORK_LOADING and HIDE_LAYOUT here and in CustomerHomeMemberActivity, since the raw numbers made this gap easy to miss.

In $1$1 the adapter call is setData, while CustomerHomeMemberActivity calls setMembers. I'll switch it to setMembers. I should confirm the adapter class has that method. A test should check three things: a failed request leaves NETWORK_ERROR showing, a successful one hides the layout, and a null or empty list still makes the no-member view visible.